Every list screen that reads an item back from its adapter has to cast the result of getChoseData to the bean type it already knows. This is noisy and repetitive, and a mismatch only fails at runtime. The adapters should hand back the right type directly, so callers can drop the casts.

Today getChoseData apparently returns a plain Object, or some untyped element. Every caller, here LocationFragment's edit and delete callbacks, casts the result to SaveLocationBean. The same pattern repeats in the other location, track, navigation and group fragments, with SaveLocationBean, NavigationBean or GroupListBean. The casts say nothing the adapter's element type couldn't say. They also hide errors until a ClassCastException is thrown on a click. The fix belongs in the shared base adapter: make getChoseData return the adapter's type parameter, so each subclass's item type flows through. I probably need to check that every concrete adapter declares its generic argument and that the adapter fields are typed with it, not raw.

Once the return type is generic, the call sites simply drop the cast. That covers the edit intent here, which still passes only the id with TYPE 2 and request code 1002, and the delete-then-getList path. Behaviour should not change. Raw-typed adapter fields would fail to compile without the casts, so those are worth a look. A compile check across all fragments is the main test. Beyond that, edit and delete should still resolve the correct row.